The parameter and local variable names in the signature verification and digital envelope methods are misleading. In `envelopData`, `envelopDataforD9` and `EnvelopD9ing`, the parameter called `userData` actually holds the recipient certificate, and the one called `RecipientCert` holds the data to be enveloped. In the verify methods, the signed data, the source data and the certificate carry names like `signDate`, `sign` and `Cert`. Callers reading the signatures or the doc comments pass arguments in the wrong place. The names and comments should describe what each argument really is, and runtime behaviour must not change.

Right now `envelopData(String userData, String RecipientCert, ...)` uses its arguments the opposite way from their names. The empty check and the default `userDataLen` come from `RecipientCert`, and `RecipientCert` is hex- or string-decoded using the `userDataLen*2 == length()` test, which is clearly the payload path. `userData` is decoded as Base64, hex, or a plain string when the high byte of the flags is 0x50, which is the certificate path. In the call to `Crypt_EnvelopData`, `RecipientCert_b` goes in the slot before the algorithm id and `userData_b` in the slot after it. `toCertId` is not a certificate id either: it is the result of `Crypt_AlgNameToAlgId(encryptAlgName)`. `envelopDataforD9` copies the same naming, and the `EnvelopD9ing` overloads take a `RecipientCert` that is really the data and pass an empty `userData` as the first argument, which is really the certificate slot.

I want to fix the names, not move the behaviour around. So I keep the parameter positions as they are and rename them: the first becomes `recipientCert` and the second `userData`. The local byte arrays and lengths follow, with `recipientCert_b`/`recipientCertLen_b` for the cert and `userData_b`/`userDataLen_b` for the payload, and `toCertId` becomes `encAlgId`. The other option, swapping the parameter order so the old names become true, would quietly change the meaning of every existing positional call, because both parameters are Strings and the compiler would not catch it. Renaming gives the same argument-to-slot mapping into `Crypt_EnvelopData`, and I reorder the arguments in that call only as far as the renamed variables need, so the native call gets exactly the same bytes. The Chinese method comment above `envelopData` also lists the data first, and I reorder it to certificate first to match.

The verify side is simpler. In `verify`, `signDate`/`signDateLen` is the source data, so I rename it to `srcData`/`srcDataLen`, and `Cert` becomes `cert`. In `verifySign`, `signDate` is the signed data and `sign` is the hex certificate, so they become `signedData` and `strCert`. I leave the name `cert` for the existing byte array, and the javadoc `@param` tags change to match. `DNodeData` has no clear meaning. In `verifySign` it becomes `srcData`, and in `verifySignFile` it holds the output of `Crypt_HashFile`, so there it becomes `hashData`. `inFilePullPath` is a misspelling of full path and becomes `inFileFullPath`.

All parameter types and counts stay the same, so the overloads still resolve as before and compiled callers are not affected. Source callers using positional arguments keep working. What changes is how their code reads against the signatures, so I should still grep the project for calls to `envelopData` and `EnvelopD9ing`. Some callers may have been written to the wrong names. They currently work by accident, and the new names will make that visible, but that is the caller's to sort out, not something to change here.

Some oddities stay exactly as they are, because this is a naming pass. One is the initial allocation of `recipientCert_b` sized from `userDataLen*2+1`, which is always overwritten before use. Another is the `srcLen = length-1` adjustment for string input. I am not touching logic inside these methods.

A test should pin down that behaviour is unchanged. For fixed inputs, `envelopData(cert, data, ...)` and `envelopDataforD9` should hand `Crypt_EnvelopData` the same payload bytes and length, algorithm id and certificate bytes in the same order as before. An empty second argument should still return `ERR_DATA_LENGTH`. `verify`, `verifySign` and `verifySignFile` should give the same error codes for empty-input cases and for a known good signature as they did before the rename.